On the party detail screen, the location text is filled in for every party: the address, or the fallback "司机师傅没说他在哪" when no address is sent. For a party the user does not follow, the team-only notice should stay in the location view. Only followed parties should show the address or the fallback.

In the party detail callback, once the detail info arrives, the code reads getAddress(). If it is non-empty, it stores it in activity.locationAddress and writes it into activity.location. Otherwise it writes the fixed fallback text. The comment says the location view always gets a text. That overwrites whatever notice the activity had put there for parties the user does not follow. activity.isAttention probably marks the followed state, so I gate both setText calls on it. I still store locationAddress whenever the address is non-empty, whatever isAttention is, because that field is probably read elsewhere, for example if following is switched on later. That needs a look. I also reword the comment to match.

Edge cases are empty versus present addresses, each crossed with followed versus not followed. A not-followed party keeps the existing text in both cases. Whether that text is really the team-only notice depends on how the activity sets it up, and I should confirm that. A followed party behaves as before.

Tests should pin down four things. With isAttention false, the location text stays unchanged and locationAddress is still set. With isAttention true, the address shows when one is present, and the fallback shows when the address is empty.